When the app launches and loads the remote config, only the general config is cached. The upload settings in the same response (the upload_file_* entries) never reach the cache that the file uploaders read from. Uploads from the older publish screens therefore lack their settings. The launch config load should also fill that upload cache.

On a successful response, with code "200" and non-null data, LaunchConfigLoader parses the JSON into ConfigResponse, saves response.data into ConfigCache and sets AppService.configData. It then posts ConfigEvent.STATE_FINISHED. The uploaders do not read ConfigCache. They read OssCache from commonbase, and nothing in this path writes to it. So the upload_file_* values that arrive in data.list get dropped.

I don't want to add upload fields to ConfigResponse or copy them over by hand. Instead I'll deserialize the same data.list object straight into OssCache with Gson. Its field names probably already match the upload_file_* keys. I'll then save it with OssCache.saveCache before the existing ConfigCache save. That keeps one source of truth for the upload keys. The cost is parsing the JSON a second time with JsonParser.

This runs only inside the success branch and the existing try. If data has no "list", the get returns null and Gson should produce a null OssCache. Whether saveCache handles null still needs a look. A test should check that after the config loads, OssCache holds the upload_file_* values from the response.